The search screen no longer compiles against the updated shared interfaces and models. The product item listener, the category click listener and the toolbar theming still use the old signatures and property access. SearchFragment needs to match the current contracts so the module builds again, with no change to how search, category filtering or the toolbar look and behave for users.

Several things in SearchFragment now clash with definitions elsewhere. The anonymous ProductCountingHelper.ProductItemListener overrides addOrDeleteProduct with modifications typed as List<String>?. The interface now declares it as MutableList<String>?, so the override no longer matches. CategoryAdapter.OnCategoryAdapterClick.onClick probably takes a non-null CategoryModel now, while the fragment still declares it nullable. The toolbar code in initView reads appearanceTheme?.darkHeader, but darkHeader is probably reachable only through getDarkHeader() now. The sibling fragments, CategoryProductsFragment, DepartmentProductsFragment and SaleFragment, are getting the same fixes, so this is one coordinated migration.

The least risky approach is to match each signature exactly and leave the bodies alone. The addOrDeleteProduct body ignores modifications anyway and only forwards count and item to baseListener, so narrowing the type changes nothing. For onClick I am keeping the existing data?.isSelected check even though data becomes non-null. It compiles and only adds a warning, and it keeps this edit small. The `?: false` fallbacks stay on the dark-header calls because appearanceTheme and _storeSettingsModel are still nullable. I should still review the rest of the file for other members that depend on the changed base classes. For testing, the module needs to compile, and a check that choosing a department category still sets the departmentId filter, plus a check that the toolbar dark mode follows the theme.